Inactive-hours entries are stored in a record type whose field names describe an SMS message: body, date, address, contact name, direction. The scheduling code reads the "incoming" flag to mean enabled, the contact name as the day mask, and the date and address as the start and end times. This is confusing and easy to get wrong. The record should expose names that match what it actually holds, and every reader should use them.

In MainApplication the inactive-hours loop skips a record unless `isIncoming()` is true and `getContactName().charAt(what)` is 'y'. It then parses `getDate()` and `getAddress()` with an "HH:mm" format as the start and end of the window, and logs `getName()`, which actually holds the record's id. None of this is wrong at runtime. The message-style field names simply hide the meaning. The cause is the reuse of `MessageRecord` for schedule data. I am renaming its fields and accessors to describe that data: name, timeFrom, timeTo, days, enabled and id, with `getEnabledValue` in place of `getIncomingValue`. I am not adding a separate type, because the class is only used this way and a rename keeps storage and constructors stable. The constructor argument order stays the same, so the int flag still maps zero to off and anything else to on.

Every caller has to switch at once: ActiveHoursProperties, HomeAppsFragment's logging, and probably the database helpers behind `addActiveHours`, which still need a look. The behaviour must not change. That includes the half-open window check, so a window that crosses midnight still never matches. A test should build a record with a days mask and times and check that enabled and days gate the match the same way as before.